The store list has a bug in how it records that the user owns something. When the store shows both the one-time item and the subscription, an expired subscription row clears the saved "have_buy_static" preference. That wipes the record of a one-time purchase, or of a purchase recorded by another row, depending on which row is built last. An expired subscription should only show its own row as not purchased. It must not undo ownership recorded elsewhere. The view model should also use the standard data-binding field names (ObservableField, set) like the neighbouring view models.

Right now StoreItemViewModel fills titleText, subtitleText and purchasedState once, in its constructor, from one SkuWithPurchases. For "one_apple2", purchasedState is always false. If that SKU has any purchases, it writes "have_buy_static" = true and commits. For any other SKU, it takes the last purchase's purchaseTime plus DateUtils.SUBSCRIPTION_PERIOD. If DateUtils.isExpired says that point has passed, it sets purchasedState false and also writes "have_buy_static" = false and commits. Otherwise it sets the state true and writes the flag true. With no purchases, the flag is left alone.

The cause is that each row acts alone on a preference that several rows share. A one-time purchase sets the flag. Then the subscription row, if its last purchase has expired, turns it back off. The result depends on the order the rows are built in. An expired subscription only tells us about that subscription. It says nothing about other purchases, so the clear is wrong.

I will drop the false write in the expired branch and keep purchasedState.set(false) there, so that row still shows as not purchased. An active subscription still sets the flag to true. I am not moving the flag logic into some central place that sees every SKU at once. That would touch code I have not checked, and the narrow fix matches what the no-purchases branch already does. The comment above that block needs rewording so it says an active subscription sets the flag and an expired one leaves it. I am also swapping the field type g for ObservableField and the .a calls for .set. PurchaseSummaryViewModel and OptionItemBinding are getting the same naming, and the binding now reads titleText. I should check whether other binding classes or layouts still use the old names.

A test should build a one-time row that has purchases and a subscription row whose last purchase has expired, in both orders. The flag should stay true either way, and the subscription's purchasedState should be false. A second case should have an active subscription, where the state and the flag both become true. A third should have no purchases, where the flag stays whatever it was before.